When an event's date comes from the portal without seconds, such as "2099-01-26 17:45", tapping "add to calendar" on its detail screen does not put it at the right time. The calendar entry should start at that minute, just as it does for full timestamps.

The event detail screen hands the event's date to the calendar as the begin time. The portal normally sends dates with seconds, and the parsing probably expects exactly that shape. So a value like "2099-01-26 17:45" either fails to parse or gives a wrong begin time, possibly zero. The fix I want is to accept both the seconds and the no-seconds form wherever the event date is turned into milliseconds. I would try the longer form first and fall back to the shorter one, rather than cutting the string by length. Existing events with seconds must still map exactly as before. The display code that formats the same field probably needs a look too, so both paths read it the same way.

The test extends the events-fragment case. It sets event 13's eventdate to the minute-only string, pops the back stack and reopens the second row. It waits for "Family Day", taps tv_addEventToCalendar, and checks that CalendarContract.EXTRA_EVENT_BEGIN_TIME equals a local GregorianCalendar for 26 January 2099 at 17:45. The month index is zero-based, and the check is in the default time zone, which pins down that the parse uses local time.